In the grammar detail sentence list, evaluation scores sometimes land on the wrong row. This happens when the list changes while an evaluation request is still in flight. Separately, a recycled row whose score is under 60 still shows an earlier row's score number over the low-score background. Each sentence should show only its own result, and a low score should show no stale number.

Right now the evaluation callback captures the adapter `position` and, once the response arrives, writes the result into `mList.get(position)` and calls `notifyItemChanged(position)`. The request is asynchronous. If the list is reordered, trimmed or replaced before the response comes back, that index may point to a different `ShiyiBean` or fall outside the list. So the score gets attached to the wrong sentence or the call fails. The fix is to resolve the item before enqueuing and hold on to the `ShiyiBean` itself. When the response arrives, I set the data on that object, then look up its current index with `mList.indexOf`. I only notify if the item is still in the list (index not -1). Using the bean rather than an id keeps this simple. `indexOf` probably relies on `ShiyiBean` equality, so it is worth checking whether equals is overridden.

The second problem is in binding. The branch for a score below 60 only swaps the background. Because view holders are recycled, `sen_read_result` keeps whatever text a previous row set, so I clear the text there. A test should start an evaluation, change the list before the callback fires, and check that the result lands on the original bean and that the refresh targets that bean's new position. It should also check that a removed item triggers no refresh. Another test should bind a score of 60 or more, then a score under 60, on the same holder and confirm the text is empty.